SharedCallback is meant to stand in as a callback for many interfaces, but today it counts as a Play Services task continuation, not a Kotlin coroutine continuation. The coroutine code, now typed against kotlin.coroutines.Continuation, cannot accept it. SharedCallback should be usable as a Kotlin coroutine continuation.

SharedCallback implements a long list of callback interfaces so one object can be handed to many APIs. Its doc comment notes that a wrong type only fails with a ClassCastException once the callback fires. Right now its Continuation comes from com.google.android.gms.tasks. The rest of the coroutine code in app.core is being moved off the placeholder Continuation2 and Continuation3 types onto kotlin.coroutines.Continuation and ContinuationImpl, for example in ValueSource.resolve, ComposeWindowHost.composition and the various emit and resume continuations. Where that code expects a coroutine continuation, it would reject SharedCallback at compile time or fail at the cast.

I am replacing the Play Services Continuation with the Kotlin one in the implements clause and writing it fully qualified so it is not confused with the Task types still imported. OnSuccessListener and Task stay. I still need to check that nothing in this class relied on the GMS Continuation's then(Task) contract. I also need to check that the class provides what the Kotlin interface requires, namely getContext and resumeWith. A test should pin down that a SharedCallback passes an instanceof check for kotlin.coroutines.Continuation and can be passed where one is expected.